Several files import the utilcode ObjectUtils class under the alias TextEmptyUtils. The alias is misleading: it suggests a text-only helper when the class is a general object emptiness check. Code should use the real class name so readers know what is being called.

In this alert dialog, onCreate reads title, message, positiveButtonText and negativeButtonText once and hides the matching view when TextEmptyUtils.isEmpty says the value is empty. TextEmptyUtils is not its own class. It is an import alias for com.blankj.utilcode.util.ObjectUtils, so a reader who searches for a class by that name finds none. The name also suggests text-only semantics that ObjectUtils does not promise. The fix is to drop the alias, import ObjectUtils plainly, and call ObjectUtils.isEmpty. The alternative is switching to a string-specific helper, but that could change how null or other inputs are treated. Keeping the same class means the behavior stays identical.

The same alias appears elsewhere: the major introduction dialog, the select dialog, and AccountSafeActivity (which uses isNotEmpty). Other files probably use it too, so I'll search the project for every remaining "as TextEmptyUtils". Since behavior does not change, the main check is that everything compiles. Any existing tests for hiding empty fields should still pass.